A weather tab test truncates the page's live lists, then switches to another tab and asserts that the weather page's observers are detached. That extra tab-switching check sits outside what the test is about and makes it brittle. The test should cover only the weather tab's own behaviour.

The test currently does two things. It shortens `liveListLive` and `day30ListLive`, then calls `executePendingBindings`. After that it reaches into `Host.home` and casts the home binding to `FragmentTabHomeBinding`. It clicks the first tab view in the tab widget, idles the host, and asserts that `hour24Live` has no observers. That tail depends on the home screen's tab layout and on tab zero being a different page. It also depends on the lifecycle of another fragment. None of this is weather-tab behaviour, and a change to the home layout would break the test for reasons unrelated to it.

I'm dropping that tail rather than patching it, because its only job is checking observer teardown on tab switch. If that guarantee matters, it probably belongs in a test of the home tab host. Once the tail goes, the `FragmentTabHomeBinding` import is unused and has to go too. `assertFalse` may still be used elsewhere, so I'll check before touching its import. The remaining test still checks that the truncated lists bind cleanly.